The view-configuration type in androidx.compose.ui.platform has an unclear name, o2_2. Every composable layout call site that reads the local view configuration has to cast to that opaque name, and readers cannot tell what the value is. The type should have a descriptive name across the codebase, so layout code reads clearly. Behaviour must stay exactly the same.

In this screen there are two layout blocks that read density, layout direction and the view configuration from composition locals before materializing content. One is the column built from columnModifier, the other is the row built from companion. The view configuration comes from androidx.compose.ui.platform.j1_2.p through composerImpl.consume and is cast to o2_2. The local name viewConfiguration already says what it holds, but the type name says nothing. The fix is a plain rename of that type to ViewConfiguration. Adding a typed accessor or a wrapper would only pile more indirection onto code that is already dense. The rename touches only the declared type and the cast. The consume calls, the localViewConfiguration key and the group keys such as -1323940314 stay as they are.

The rename has to be applied everywhere at once or the build breaks. That means the class in the platform package, the import here, and every other consumer. Some of those use fully qualified names, such as the text-field support, label and list-item lambdas. Others import the type, such as the reset-password, pick and settings screens. Further uses probably exist in files I haven't opened, so I'll search for remaining o2_2 references. No runtime behaviour changes, so the real check is that the project compiles. The existing UI tests for these screens should also still pass unchanged.